Area-path helpers crash on incomplete paths. A province-and-city path such as "11#1101" should give the city id, but it throws an index error instead. The comma-separated name helpers also throw when a path has fewer parts than expected. Partial paths should produce a sensible result instead of crashing the activity.

In `getArea_id`, a province-only path splits to a single element and takes the else branch. Any path that takes the first branch reads `str[2]`, as the doc comment states. A province-and-city path has only two parts, so it throws. Reading `str[str.length-1]` returns the deepest id present. That is the area for a full path and the city for a two-part one, and it keeps three-part behaviour unchanged. I also update the doc comment to describe the two-part case.

The comma-split helpers have the same kind of problem. One of them takes the `str.length>3` branch and then reads `str[5]`, which fails at four or five parts. I add the third name only when more than five parts exist. In both helpers the fallback reads `str[1]`, which fails on a single-part string, so I guard it with `str.length>1`. That leaves `area_id` at whatever it held before. Tests should cover two-part, three-part and province-only `#` paths, plus comma strings with one, four and six parts.